The photo editing screen is full of bare numbers and throwaway names that make it hard to read and easy to break. Examples are a soft-input mode of 32, a layout orientation of 0, a canvas color of -1, Calendar fields passed as 1, 2, 5, 11, 12 and 13, the literal "mounted", a request code of 16061, and locals such as str2, str3, string3, i5 and fm1. There is also a date formatter that is never used. The screen should read plainly, with the platform constants written out and no dead code, while behaving exactly as it does today.

The screen works, but reading it means translating numbers in my head. onCreate calls setSoftInputMode(32). Both horizontal lists build a LinearLayoutManager with orientation 0. When the layout has no background, the save path paints canvas.drawColor(-1). The file name is built from instance.get(2), get(5), get(1), get(11), get(12) and get(13). The storage check compares against the string "mounted". onActivityResult switches on case 16061. The comments around several of these exist only to decode the numbers, which tells me the names belong in the code.

Each number has a platform name, so I'll use it. SOFT_INPUT_ADJUST_PAN comes from WindowManager.LayoutParams, which needs a new import. LinearLayoutManager.HORIZONTAL replaces 0, and Color.WHITE replaces -1. The Calendar fields become MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. Environment.MEDIA_MOUNTED replaces "mounted", the same substitution CreationActivity gets. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE replaces 16061. I still need to check that Color and AppSettingsDialog are already imported, and confirm that 32 and 16061 really equal those constants. The comments that only translated numbers can shrink. The note that the month is zero-based and the note about two-digit padding still carry information, so they stay.

The locals get real names: timeStamp, appName, savePath and shareIntent. The date block has four formatters. fm and fm1 share the same pattern, so one dateFormat serves both the stored formattedDate and photoDateTextview. timeFormat and dateTimeFormat cover the rest. None of them take a Locale today, and I'm leaving that alone, because adding one would change the month and AM/PM text users see. The Long.valueOf wrapping around lastModified() can go, since format(Object) boxes the long anyway.

There is also dead code in the save path. A SimpleDateFormat with Locale.CHINA formats new Date() and throws the result away. Nothing reads it, so I'm removing it along with the java.util.Date import, which only that line used. I considered switching the save name to that yyyyMMdd_HHmmss pattern instead, but that would change the file names users get. That is a behavior change, not a cleanup.

I don't want to do a larger reshuffle here, such as sharing one formatter across activities or pulling the save path into a helper. The point is a change that is obviously behavior-neutral and reviewable at a glance. The sibling edits in SplashActivity and Activity_Policy do the same kind of literal-to-constant swap, so this file should stay consistent with them and go no further.

A test should pin down that nothing observable moves. Given a fixed Calendar, the saved file name should still be month, day, year, hour, minute and second, zero-padded, with a .jpg suffix. With a known lastModified, the date label should still match the dd MMMM yyyy pattern in the default locale. The time and date-time strings should keep their current patterns. Saving with no layout background should still produce a white fill. The settings-dialog return code should still show its toast. The edit box should still pan when the keyboard opens, which is worth a manual check on a device.